Several places in PerfSightReporter pass bare numbers to Android and Java APIs. One is the flags argument of getApplicationInfo, which currently needs a comment to explain it. Others are the HTTP response code checks against 200. This makes the code harder to read and check. These should use the named framework constants instead, with no change in behaviour, matching the cleanup going on elsewhere in the SDK.

In the metadata loading, PerfSightReporter calls getApplicationInfo with the literal 128, and a comment explains that this is GET_META_DATA. In the connection handling, it compares getResponseCode() against 200 in two places. One picks between the input stream and the error stream. The other decides whether to read headers and the response body. The values are correct, but a reader has to know or trust them. PackageManager.GET_META_DATA and HttpURLConnection.HTTP_OK are compile-time constants with those same values, so swapping them in keeps the bytecode semantics unchanged. The comment becomes a short note on why the flag is needed rather than what the number means.

I'm keeping the equality checks as they are. I'm not widening them to a 2xx range, because that would change behaviour and isn't the goal here. Other files are getting the same treatment for MODE_PRIVATE, Base64.DEFAULT and the cutout modes. No new test is needed beyond confirming that existing behaviour around metadata loading and response handling still passes.